The circle measure editor imports map types like CircleDelegate, DelegateBase2, DrawableLoader, GeoMath and GoogleMapHandle from the unresolved `unnamed` package, so the file won't compile against the Google Maps SDK. It should build using the real SDK types without rewriting the editor's body.

Right now this editor pulls CircleDelegate, DelegateBase2, DrawableLoader, GeoMath and GoogleMapHandle from `unnamed`. Those names don't resolve to anything usable. From how they are used, they correspond to the Maps SDK's Circle, Marker, BitmapDescriptorFactory, GoogleMap and the maps-utils SphericalUtil. The sibling editors and MarkerMovingFacade are getting the same treatment. The least invasive fix is to import the real classes under aliases matching the current names, so the body stays untouched. Renaming every usage would be cleaner but much noisier. ExceptionThrowers and ParcelUtils stay as they are for now.

Aliasing only works if the call sites match the SDK's API. In MarkerMovingFacade, GeoMath.distance has to become computeDistanceBetween. I still need to check this file's GeoMath and DrawableLoader calls against SphericalUtil and BitmapDescriptorFactory method names. The test that matters is that the module compiles and that circle radius and handle placement still come out right.